The context menu in the logs list uses bare numbers as its item ids: 11 for delete selected and 12 for delete all. The same numbers appear again in the selection handler. This is fragile, because one side can be changed without the other, and the ids could clash with menus in other screens. The ids should be named, shared values, so that menu creation and item handling cannot drift apart.

Right now LogsList.onCreateContextMenu adds two items with ids 11 and 12. onContextItemSelected then switches on those same numbers. On 11 it deletes the single logInfo and resets the adapter. On 12 it calls logBc.delete(LogList). Nothing ties the two places together except that both contain the same literals. TicalAccountList does the same thing with ids 3 and 4, and a comment there says they must match. I want one place that holds all menu ids. That avoids accidental overlap across activities and makes each switch case readable. The Constants class in the common package is the natural home. I'll use _MENU_DELETE_SELECTED and _MENU_DELETE_ALL here, and _MENU_DELETE_ACCOUNT and _MENU_EDIT_ACCOUNT for the account list.

Java switch cases need compile-time constants, so these have to be static final ints, not values computed at runtime. The ids must also stay distinct from each other, or the switch won't compile. Behaviour should not change, and the order arguments of 1 and 2 stay as they are. LogsList needs a new import of Constants. A quick check should confirm that choosing each context item still triggers the same delete path as before.